When the table scene has no host, its menu button and the top-right info sprite are attached through a method whose name says it returns the engine, though the call really attaches entities to a scene. The accessor needs a name that says what it returns, so callers stop being misled.

In `TableScene`, when `host` is null, the menu button and `infoSprite` go to `this.scene.getEngine().a(...)`, cast to `org.anddev.andengine.d.d.e`. In both cases what receives the child is the scene, and `ModeMenuScene` does the same thing with `host.getEngine()` for its buttons. The name `getEngine` hides that, which invites a mix-up with the actual engine. I'm renaming the accessor to `getScene` and keeping its behaviour. A second accessor that returns the engine would duplicate state, and a clearer name is all this needs.

The `host != null` branch, which uses `attachEntity`, stays the same. So do the placement of the info sprite in the top-right corner and the later `a(...)` touch registration. Every caller has to move at once or the build breaks: this file, `ModeMenuScene`, the class that declares the method, and probably other callers, which I still need to look for. A test should check that with no host, the menu button and info sprite end up as children of the owning scene.